Several shop test classes each keep their own private copy of the same two helpers: one reads a TextView's text from a row, the other lays a RecyclerView out on a phone-sized screen so it binds its rows. The duplication should go, with every test sharing one copy.

Today ProductSearchTest, OrderReviewTest and SubCategoryTest each declare a private static text(View, int) and layout(RecyclerView), and MyCartActivityTest declares only layout. Every copy is identical. layout measures the list at exactly 1080 by 1920, lays it out at that size and returns it. All four classes already extend the abstract ShopTest, so the natural home is there, as public static methods, which the subclasses can call unqualified. A separate utility class would also work, but the shared base class already exists and every user already inherits from it.

OrderReviewTest also has a private text(Activity, int) helper. It stays where it is. Java picks between it and the inherited text(View, int) by argument type, so both keep resolving. ShopTest needs imports for RecyclerView, View and TextView. The subclasses' now-unused imports probably need a look. No test behaviour should change, so the existing tests passing unchanged is the check.